Blank-string checks in form validation, such as CheckExecDocModel.isValid, call helpers under several different names and packages: text.StringChecks, text.StringUtils, strings.StringUtils and app.text.StringUtils. All of these checks should go through the single Kotlin standard library string helper instead, so validation behaves the same everywhere and the scattered helper classes can go.

Right now isValid in CheckExecDocModel calls text.StringChecks.isBlank on the INN and document number when _person_type is 1. When it is 2, it checks the passport series, passport number and document number instead. Any other type leaves result false. The same kind of check appears in CheckDebtModel, in many binding click handlers and in SearchViewModel's contains call, but they point at several different helper classes. That is the real problem: there is no single blank check, and these classes probably differ subtly in how they treat whitespace or null.

I'll switch every call to kotlin.text.StringsKt.isBlank, and contains where SearchViewModel uses it, using fully qualified names here as CheckDebtModel does. I won't add yet another local wrapper. The branching on person type stays exactly as it is. One edge case needs checking: the fields may be null. I need to look at how StringsKt.isBlank handles a null argument compared with the old helpers. A test should cover blank, whitespace-only and filled fields for both person types.